Several Robolectric tests in the PDMS suite each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and retries a condition until it holds or a retry cap runs out. The copies have drifted already: most retry up to 300 times, but the raise-to-talk test retries only 200. Each one also pulls in its own Looper, shadow and BooleanSupplier imports. I want one shared way for these tests to wait on a condition, so the behaviour is the same everywhere and a fix or tuning only has to be made once.

Today TypicalSleepWindowTest declares its own static `await(BooleanSupplier)`. It loops while the condition is false, at most 300 iterations. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. At the end it asserts the condition with `assertTrue`. The test uses it three times: to wait for the stored sleep window's end hour to reach 7 after the broadcast, to wait for `WorkManager.isInitialized`, and to wait for the clear-data worker to reset the stored value to `TypicalSleepWindow.defaultInstance`. AbtmEducationNotificationWorkerTest, AbtmDailyCheckInWorkerTest and AlertDialogBtmTest hold identical copies. RaiseToTalkTest has a near copy named `awaitTrue` with a 200 cap.

That duplication is the problem. There is no functional bug in any single copy, but the copies already disagree on the retry cap, and any future change to the polling strategy would have to be made in each file separately.

I will use a single static `awaitTrue` in a shared `AreaDTests` class in the `com.google.android.wearable.pixel.pdms` package, imported statically. That package is probably reachable from every feature test package. The name `awaitTrue` already exists in RaiseToTalkTest, so reusing it keeps that file's call sites unchanged. I prefer a static helper over a base class because the tests already use `PdmsTestRunner` and share no other setup. I still need to check that the shared helper keeps the looper idling and the final assertion. The call sites depend on both: the broadcast receiver and the WorkManager callbacks run on the main looper, and a silent timeout would let the later `assertEquals` fail with a misleading message. Someone should also confirm which retry cap the shared version settles on.

In this file the edit is mechanical. I delete the local `await`, switch the three calls to `awaitTrue`, and drop the imports that become unused: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. The other copies change the same way. In AbtmDailyCheckInWorkerTest I keep `assertTrue`, which it still uses for the Faroe event check. In the education-notification test I keep `shadowOf`, which it still uses for notifications. There is no new behaviour to test. The existing tests passing unchanged, and still failing on a false condition, is the check.